The list views still call SwipeRecyclerView through opaque one-letter methods, `a(view)` and `a(bool, bool)`. You cannot tell from the call which one attaches the footer and which one ends a load-more cycle. They should use the library's readable public methods so the load-more setup can be followed and maintained.

In SearchMemberView the constructor makes an MMLoadMoreView and passes it to `mRecyclerView.a(loadMoreView)`, then to `setLoadMoreView`. Later `updateFooter(showEmptyView, thereIsMore)` forwards both flags to `mRecyclerView.a(...)`. Nothing about the name says that the first call adds a footer and the second reports the end of a load. SwipeRecyclerView has named methods for these, `addFooterView` and `loadMoreFinish`, so I am switching to those. I am not adding a local wrapper. The arguments and their order stay exactly as they are, so behaviour should not change.

This is not a change to one file. The same pattern appears in SelectMemberView, MyApprovalView, SearchView, RelatedView, MaterialListView, UnstockView, StoreBalanceView, DetailView and OrderSearchView. A few of those also import helpers with unclear names, such as `b_2` and `a_2`, which should become their readable equivalents. I still need to grep for any remaining `.a(` calls on SwipeRecyclerView. No new tests are needed. Compiling, plus a quick check that the footer appears and load-more stops correctly, covers it.